On the order confirmation screen, the shipping labels and the order name sent to Alipay and LianLian pay cast map values to String before joining them into text. If the server sends `ptFull`, `jjFull` or `productName` as a number or another non-string type, the screen or the payment step can crash instead of showing the value. These labels and names should display whatever the server sends. The address list screen needs the same treatment.

Right now the activity builds the two delivery labels, `wlText1` and `wlText2`, by concatenating `(String) data.get("ptFull")` and `(String) data.get("jjFull")`. When there are several products, the payment name is built as `(String) (mContentList.get(0).get("productName"))` plus "等", the count and "件商品". The maps are `Map<String, Object>`, so the cast buys nothing. Concatenation already turns any Object into text. But the cast throws a ClassCastException as soon as the parsed value is not a String. A numeric threshold such as 99 would be enough to trigger it.

The fix is to drop the casts at these concatenation sites and let Java's string conversion call `toString` on the value. A null value already printed "null" before, because casting null never throws, so that case behaves the same. Non-string values now render their `toString` form instead of crashing. For a Double that may look like "99.0", which is still better than a crash. I'm leaving the assignments that store a value straight into a String variable, `oldPrice` and the single-product `name`, as they are. Those aren't concatenations, so they are a separate question and probably deserve a look of their own.

The address list activity builds its name, phone and address lines the same way, so I'm removing the casts there too. A test should feed a data map whose `ptFull`, `jjFull` and `productName` are numbers and confirm the labels and the multi-product payment name come out as text. It should also check that ordinary string values produce exactly the same text as before.